Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a single value from the SQLite database with a query, others read a view's text, and one types a search term and presses the search button. These copies are identical or nearly so. Any fix or change to one of them has to be repeated in every test class, and the copies can drift apart. The test suite should have one shared version of these helpers that every test uses. Test behaviour and assertions stay exactly as they are.

Right now MenuActivityTest has a private static value(SQLiteDatabase, String). It runs rawQuery, takes column 0 of the first row if there is one (null otherwise), and closes the cursor. RecordInOutTest, ShootActivityTest and StatisticsTest carry the same kind of thing: a value helper, a text helper that reads a TextView, in StatisticsTest a count helper, and in RecordInOutTest an inline setText on editSearch followed by a click on buttonSearch. That is why each of those files imports Cursor, and some import EditText or TextView. AppFixture already exists as a shared test support class with app() and waitFor(). It is the obvious home for these, so I don't need a new base class.

I'll move the helpers onto AppFixture as static methods. They will be value(db, sql), text(activity, id), count(db, sql) and search(activity, term). Each call site then names AppFixture explicitly, the same way AppFixture.waitFor is already called. I could make the tests extend a common base class. But the classes already reach into AppFixture statically, and inheritance would tie unrelated tests together for no gain. A static import is another option. Qualified calls make it clear where the helper lives, and they match the existing waitFor usage.

In MenuActivityTest this means every value(db, …) call becomes AppFixture.value(db, …), including the ones inside waitFor lambdas. The private method and the now-unused Cursor import go away. The lambdas capture db, which is already effectively final there, so nothing changes about capture. The shared value must behave exactly like the one I'm removing. It has to return null on an empty result and close the cursor, or the waitFor loops that poll it repeatedly will leak cursors. StatisticsTest's count currently uses a db it reaches some other way. The shared version takes db as a parameter, so that call site passes db explicitly. I should check that db is in scope and effectively final inside the setup lambda. The shared search helper has to keep the order: setText first, then the button click. The callers still idle the main looper themselves afterwards.

The other test classes drop their private copies and the imports that become unused: Cursor, EditText and TextView where nothing else needs them. I need to check each file's remaining uses before removing an import. For example, ShootActivityTest still uses EditText. AppFixture itself needs the Cursor, TextView and EditText imports it now relies on.

There is no production code in this, so the test to pin down is simply that the whole suite still passes with unchanged assertions. The string counts, the waitFor conditions and the read-back texts must be identical before and after the move. If any test's result changes, a shared helper has diverged from the copy it replaced.